TransparentBottomNavigationView recomputes its full-size overlay rectangle on every draw, even though the rectangle only depends on the view's size. That is wasted work in a hot drawing path. The overlay should look exactly the same but be recomputed only when the view's dimensions change.

Right now onDraw calls super.onDraw, resets this.path, adds a rectangle from (0,0) to getWidth() and getHeight(), and then draws the path with this.paint over whatever the default drawing painted. The rectangle depends only on the view's size, so rebuilding it on every frame is wasted work and path churn in a method that can run often. The natural place is onSizeChanged. After calling super, I reset this.path there and add the rectangle from the new width and height. onDraw then only checks the canvas with q.c, calls super and draws the cached path, keeping the existing comment about drawing after super.

One edge case: onSizeChanged fires on the first layout with nonzero dimensions, so the path is set before any meaningful draw. If the view were drawn before that, the path would be empty and nothing would be overlaid, which is harmless. A test should resize the view and check that the path's bounds follow the new width and height, and that the overlay is still drawn after super.onDraw.